The recording list's sort code uses comparators named SortKeyAComparator, SortKeyCComparator, SortKeyEComparator and SortKeyGComparator. The names say nothing about the order they produce, so it is hard to tell whether a sort option sorts by date, name, length or size, or in which direction. Rename them to describe their ordering, with no change to how the list sorts.

In RecordingRepository, the sort branch picks a comparator by a sort key and then decides from orderBy == 5 whether to reverse the list. Case 0 sorts with SortKeyAComparator and reverses when orderBy is 5. Cases 1, 3 and 4 sort with SortKeyC, SortKeyE and SortKeyG and reverse when orderBy is not 5. The letters hide what each comparator compares. From how they are used, they probably order by oldest first, name Z to A, longest first and largest first. I still need to confirm that against each comparator's compare method before I rename them to OldestFirstComparator, NameZToAComparator, LongestFirstComparator and LargestFirstComparator.

I am only renaming, not redesigning. I considered changing the comparators to match the requested direction so the reverse calls could go. That would change behaviour, and the sort, not the reversal, depends on whether the list has more than one element, so I leave the control flow as it is. The comparator classes live in other files and have to be renamed there, along with any other place that uses them. A test should check that each key and orderBy combination gives the same order as before the rename.